When the server answers a Freadom Future or guided-path request (units, tasks, or task progress) with a response whose isSuccess flag is false, the screen waiting on that data never hears back. Neither a result nor an error reaches the subscriber, so loaders spin forever and no retry or error UI appears. The same happens if parsing or casting the response throws. These requests should always finish: an unsuccessful response or a failure while handling the response should reach the subscriber as an error, so the UI can react.

Right now the success callback switches on reqCode and, for each of the five endpoints, casts the response to its wrapper and calls onSuccess on the matching emitter only when result.isSuccess is true. There is no else branch, and the comment on the unit case admits that a false isSuccess leaves the subscriber pending. The whole block sits in a try/catch that only prints the stack trace, so a ClassCastException or a null result also swallows the outcome. In both cases the Single never terminates.

I'll add an else branch to each case that signals an error on the same emitter that success would use. The units endpoints share freadomFutureUnitsEmitter, the task endpoints share freadomFutureUnitTaskEmitter, and progress uses guidedPathTaskProgressEmitter. I'll use tryOnError rather than onError. If the subscriber has already disposed, onError routes the throwable to the global RxJava error handler, which can crash the app. tryOnError just drops it. A plain Throwable with an "Unsuccessful response" message is enough for callers to tell something failed.

The catch block needs the same treatment. I don't want to copy the reqCode switch inline there, so I'll add a small helper that maps reqCode to its emitter and calls tryOnError with the caught exception. The emitters are lateinit, and the exception could in principle be thrown before a given emitter was ever assigned. So the helper checks isInitialized before using it, rather than risking an UninitializedPropertyAccessException inside a catch block. One edge case: if onSuccess itself throws after the emitter already completed, the catch would call tryOnError on a finished emitter. tryOnError returns false there, which is harmless. The existing onError override below is a separate path, and I should probably check whether it already terminates these emitters, but I'm not changing it here.

Tests should feed each reqCode a wrapper with isSuccess false and assert the Single errors rather than hanging. They should feed a wrongly typed response object and assert the error carries the cast exception. They should also confirm a successful response still emits the result and that errors after disposal don't hit the global handler.